When the vocabulary list fails to load in the recording exercise screen, it is stuck on the loading view forever with no message. A non-2xx response is worse: it tries to read the missing body and can crash. Tapping Next before the list arrives misbehaves. The audio recorder is also not freed when recording setup fails or when the screen is torn down, so it can hold onto the microphone. Wanted: a failed load shows a clear "check your internet connection" message and closes the screen, and the recorder is always released.

Today onSelect switches the ViewSwitcher to the loading child and enqueues the Retrofit call. onResponse logs the status code and then reads response.body().getResults() with no check. An HTTP error has a null body, so that read throws. onFailure only logs, so the user sits on the loading child with no way forward. The response can also arrive after the activity is already finishing, and then it would still redraw. onNextCliked assumes mVocaList is set, so a tap during loading reaches code that needs the list.

I'll treat a non-successful response as a failure by passing an HttpException to onFailure. That keeps a single error path. In onFailure I show a Toast ("에러발생 : 인터넷이 연결되어있는지 확인하세요.") on the application context and call finish(). I choose closing over leaving the spinner up or adding a retry button because it matches what the sibling vocabulary activities are getting in the same change. onResponse returns early when isFinishing(), so a late callback does nothing. onNextCliked returns when mVocaList is null. I also update the comment above onSelect so it says that failure closes the screen.

For the recorder, the catch block in the recording setup only logs. A MediaRecorder that failed in prepare or start stays allocated. I'll release it there and set it to null. The teardown method already stops mCountThread. It should also release the recorder if one is present, with a null check so it is safe when recording never started. I still need to check that nothing uses recorder after the catch without a null check. Tests should cover four things: a 500 response closes the activity with the toast and no crash, a network failure does the same, Next during loading does nothing, and the recorder is released after both a failed prepare and normal teardown.